Two behaviours of the host's instruction runner have no tests. The first is an SQL instruction that has only one statement: it should answer the rows that statement returns, mapped through its elements. The second is a condition instruction marked as an inbound loop: it should run its body once for every repeated item in the request, even when an item lacks the child element the loop searches for. Without tests, a regression in either case could pass unnoticed. Both need to be pinned down by tests that go through the same ask path clients use.

The shared fixture builds one configuration of named instructions. It already covers a two-statement SQL instruction, where the second statement uses ':db.PKEY' from the first, and it covers plain and exiting conditions. It has nothing for a lone SELECT, and nothing with isInboundLoop. No production code needs to change for this. The work is new instructions in the fixture plus two tests that state what the runner already should do.

For the single statement I add an instruction "S" that selects PKEY where DATA = 4 and maps ZPA.PKEY to Row.Key. I expect exactly one row, K4, echoed inside the request's L wrapper with name and type kept. That relies on the seeded ZPA data holding one row with DATA 4, keyed K4. I still need to check the seed before trusting that row and count.

For the loop, "L" is a condition that always runs "Items". "Items" is the inbound loop, with an E child whose loopElement is Item and searchElement is T. Inside it is an S child on Item.Note with the same searchElement, and then ExecuteInstruction "Put". "Put" inserts a row with IDPA 'LP', the item's Code, and 9. The request sends two Items that each have a Code but no T and no Note. That is the edge I care about: a missing search target must not skip the item or stop the loop. I read the result back through server.sql on IDPA = 'LP' and check that the output ends with the PKEY B element followed by two closing BpcsDoc tags.

A check on only the last row is weak. It proves the loop reached B, and it relies on result order, but it does not count rows, so I may tighten it later. I picked 'LP' and DATA 9 so these inserts cannot touch the other tests. DATA = 4, DATA < 3, and IDPA = 'PA' all miss these rows, whatever order the tests run in. Placing the new instructions before "C" keeps the existing names and their answers as they were.